The History$frame dispatcher is hard to read. Its apply1, apply2 and apply4 branches first copy this.$main into a throwaway local named history, history2 or history3 and only then call through it. The casted arguments in the dispatchEvent and dispatchGenericEvent branches have meaningless names such as str, str2, str3 and z. The sibling frame classes for other screens have been cleaned up to call this.$main directly and use descriptive names. History should match them so the frames read and review alike. Behaviour, including every WrongType message and argument position, must stay exactly as it is.

Today each branch of History$frame that casts its arguments before calling into the screen object starts by storing this.$main in a local. That happens in apply1 selectors 5 and 7, in apply2 selectors 4, 5 and 8, and in apply4 selectors 15 and 16. Each branch then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType with the procedure name and a 1-based position. Last, it calls the target method on the local. In the apply4 branches the casted Strings are str, str2 and str3, and the Scheme-truth flag is z. Nothing is broken. The code is just noisy, and the names say nothing about what the values are.

The local copies serve no purpose. $main is a field on the frame, and nothing in these branches reassigns it between the copy and the call. So I can call this.$main directly at the point of use. The other frame classes have already moved this way. deposit$frame drops its form local and calls this.$main, and it names the flag notAlreadyHandled. Login$frame renames its boxes to $component, $componentName, $eventName and $args. I want History to use the same vocabulary. In dispatchEvent the second and third Strings become componentName and eventName. In dispatchGenericEvent the second String becomes eventName2, and z becomes notAlreadyHandled. The numeric suffixes on symbol2, symbol3, component2, eventName2 and args2 stay. Those branches live in one switch with no braces around each case, so the names have to be distinct within the method.

I considered adding braces to each case so the suffixes could go too, the way deposit$frame does in apply2. That would widen the edit into a restructuring of every case, and the aim here is a narrow readability pass. I also considered keeping the locals but renaming them to something like form. That keeps a pointless indirection, and it diverges from the sibling classes that now call this.$main directly.

The one thing I must not disturb is evaluation order and error reporting. Each cast still happens in the same order, argument 1 first. Each WrongType keeps its exact procedure string, whether "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" or "dispatchGenericEvent", along with its position. Moving the read of this.$main from before the casts to the call site only matters if reading the field could fail or change. It is a plain field read, so a bad argument still raises the same WrongType first. The truth test stays a reference comparison, arg3 != Boolean.FALSE, with its comment intact. Null, an empty list, or a separately built false Boolean therefore still count as true. The Boolean.TRUE/Boolean.FALSE mapping of the dispatchEvent and isBoundInFormEnvironment results is also untouched.

Nothing else in History needs to change. The selectors and switch layout stay put, as do the other cases that already call this.$main directly, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents. Whether every other frame class has received the same treatment probably needs a quick check, but that is outside this file.

Tests should pin down behaviour, not names. Calling selector 15 of apply4 with a non-Component first argument must raise WrongType naming "dispatchEvent" at position 1. A non-String third argument must give position 3. Selector 16 with arg3 set to Boolean.FALSE must pass false to dispatchGenericEvent, and with null it must pass true. The apply1 and apply2 lookup, add and is-bound paths should forward the casted Symbol and arg2 unchanged to $main and return the same results as before.